When a provider's sequence build throws, the provider stays marked as built, so later calls quietly use a half-built sequence instead of failing. Every later use should throw the same exception the first build threw, and the sequence should never be rebuilt, since a partial build may already have changed the content tree.

Right now ensureBuilt sets built to true and then calls buildSequence. If buildSequence throws a RuntimeException, the exception reaches the first caller, but built is already true. Every later call skips the build and carries on with whatever partial state is left. In the selection provider, for example, the build can flatten a nested section into its parent and then fail looking up a bean. Resetting built so a later call retries is the obvious alternative, but I reject it. A retry would run the ordering and flattening a second time over a tree the first attempt already changed.

So I set built before the build, catch the RuntimeException, store it in a new buildFailure field, and rethrow it. At the top of ensureBuilt I rethrow the stored failure if there is one. Checked exceptions and Errors are not caught, so they keep today's behaviour. A test should assert that a second accessor, such as getLabel after getSequence, throws the same exception instance.